Several activities use private helper method names that do not match what the methods do. In ExpertIndexActivity, fitSystemWindows builds the title bar, setTranslucentFlag loads the expert indices, and openGoNavPage loads the advert. The same names are reused in other activities for yet other jobs. This misleads readers and makes the code risky to change. The helpers should be renamed to describe their real work, with no change in behaviour.

In ExpertIndexActivity, onCreate calls fitSystemWindows. That method adds the "达人指数" title and a help image to the title bar, so it sets up views and touches no window insets. loadData(isLoading) calls setTranslucentFlag, loadRunningIndices and openGoNavPage. setTranslucentFlag cancels any unfinished expertIndicesTask and then starts a new indices load. openGoNavPage does the same with advertTask. Neither name says what the method does. fitSystemWindows and openGoNavPage also appear in SchoolroomActivity, SubSchoolroomActivity, SmartSelectScope2Activity, MySubscriptionActivity, NewsAddPointActivity and PortfolioConvertMsgListActivity, and setTranslucentFlag also appears in SchoolroomActivity and SubSchoolroomActivity, where they do different work again. That suggests one copied naming pattern and not any shared contract.

I'll rename per file by what each method does. Here that means initViews, loadIndices and loadAdvert, which matches loadRunningIndices next to them. I won't pull them into a common base-class method, because the bodies differ in every activity. The methods are private, so only call sites inside each class need updating. I still need to check that BaseActivity or a subclass has no method with the new names, and that nothing reaches these methods through reflection. Order matters where one helper assigns a field that another uses, as in NewsAddPointActivity with editContent. Call order stays exactly as it is. No new test is needed beyond a build and a smoke check that titles, indices and adverts still load.